Several names in the organization task code say something different from what the code does. That makes the contact and organization sync code hard to read and review. The two index constants used to parse each stored path link are commented and named as "root company" and "independent company", but they only pick the type part and the id part of a link. The random refresh delay has a meaningless name. Member types are compared against bare 0 and 1. A few locals have vague names. Nearby task classes have similar problems. Every name should describe its role, and behaviour must not change.

When I parse a path, each link string is split on `ORGANIZATION_INFO_SPLIT`. Element `ROOT_COMPANY_INDEX` (0) is parsed as the node type, and element `INDEPENDENT_COMPANY_INDEX` (1) becomes the node id. The Javadoc on those constants talks about a root organization and an independent organization. Nothing about position 0 or 1 means that. A reader who trusts the names would think the code picks companies out of a hierarchy. It really takes a "type;;id" pair apart. The split result is also called `values1`, which hides the same fact. I'll rename the constants to `LINK_TYPE_INDEX` and `LINK_ID_INDEX`, fix their comments to describe the "type;;id" layout, and call the array `typeAndId`.

The parsing logic itself stays as it is. A NumberFormatException on the type still logs and skips the link. The `length != 1` guard still protects the id access. A link with no separator, so only one element, must still produce an info with a type but no id. The company-node branch for `ORGANIZATION_COMPANY_TYPE` is untouched. The values 0 and 1 are kept, so indexing is identical.

In the `Depart_Member_Updated` handler, `strument` holds `random.nextInt(300)`. It is multiplied by 1000 for both the department and member `postDelayed` calls, so it is a delay in seconds, from 0 up to 299. I'll name it `delaySeconds`. Both runnables must keep sharing that one random value, so they fire at the same moment as before.

In the member classification loop, the cursor's type column is compared with literal 0 for staff and 1 for department. I'd rather compare against `OrganizationType.STAFF.getValue()` and `OrganizationType.DEPARTMENT.getValue()` so the meaning is visible. This is the one spot where the rename could change behaviour. I need to check that those enum values really are 0 and 1 and match what the table stores. If they don't, staff would drop into the wrong branch or be ignored. I'll also rename the local `tasks` in `getOrganizationInfoWithCompany` to `organizationTask`, since it holds a single instance.

I'm choosing renames and enum references, not restructuring. The parsing could be pulled into a helper, or links could become a small value type, but that would widen the change and the risk. The goal is clarity with identical behaviour. The same kind of cleanup belongs in the sibling task classes:
- `refreshExecutiveIds` only removes one id from `executiveIdSet`, so it becomes `removeExecutiveId`, and its caller in the friend code follows.
- The friend search's `user_type` literals should use `UserType` values.
- Vague locals like `flag`, `stindId`, `staffTables`, `loinlist` and the misnamed `staffInfoList` for position results get descriptive names.

Every caller of a renamed public method has to be updated, so I'll search the project for `refreshExecutiveIds`.

Tests should pin down behaviour that does not move:
- Parsing "type;;id" links gives the right type and id.
- A non-numeric type is skipped.
- A bare type with no id yields an info without an id.
- Rows of type staff and department land in the staff and department lists.
- The staff path constraint on `organizationId` is still applied.
- Removing an executive id still returns whether it was present.

A check that the delay stays under 300 seconds is cheap but optional.